The designer-script layout classes in this package call LayoutBuilder.scaleAll with a redundant raw cast of views to Map, and some also carry an import that exists only for that cast. Clean this noise up so the scripts read consistently and compile without raw-type clutter, with no change in behaviour.

Today LS_layassina3.LS_general imports java.util.Map only so it can pass (Map)(views) to LayoutBuilder.scaleAll. The views parameter is already declared as java.util.Map<String, LayoutBuilder.ViewWrapperAndAnchor>, and sibling scripts such as LS_dicas1 pass views to scaleAll directly. That suggests the cast is unnecessary, but I should confirm it against scaleAll's signature. The raw cast throws away the generic type and probably triggers unchecked warnings. It changes nothing at runtime, so passing views as it is should resolve to the same overload. Once the cast is gone, the import has no other use in this file, because the method signature writes java.util.Map out in full.

The same pattern recurs across the designer scripts. LS_lay_chat5 and LS_lay_chat6 get the same treatment. Others have a different piece of noise, (double)(0.3) passed to setScaleRate, which reduces to the plain literal. The scale rate stays 0.3 and every positional expression stays as it is. There is no logic to test. The check is that the package compiles, that no cast to Map is left in it, and that the layouts compute the same view bounds as before.